The arm tuning poses (the global arm pose and the held tool's kind or item pose) do not move the first-person arms today. Clips that disable tuning do not switch it off, and a clip meant to hide an empty off hand leaves that arm visible. The first-person arms should follow the tuned poses, weighed by the animation's tuning factor, every frame.

Right now the mixin's hook poses the two arm parts from the animation handlers through PunchyAnimationManager.applyArmPose and then adds the shield kick from ShieldImpactPhysics.applyToArm. Nothing in that hook applies the arm tuning, so the tuned arm poses never reach the drawn arm. The held item's tuning is applied at full strength, with nothing to weaken it while a clip runs. I am adding a public poseArm in PunchyArmRenderer. It sets the part's visibility: the main arm is always shown, and the off arm is shown unless the pose handler reports the hide-empty-off-hand state. Then it moves the part by the global tuning and by the stack's kind or item tuning, each weighed by the handler's factor. The mixin calls it for the right arm and then the left, after the animation pose and before the shield kick, so the kick is applied on top of the tuned pose.

The shield kick used to handle explicit-transform parts on its own. It now goes through the same moveArm helper, so both paths compose the same way. The item tuning takes a factor too. The menu preview passes 1.0 so the preview is unchanged. While the mod is disabled and the hand editor is closed, poseArm only sets visibility and returns. Tests should check that a clip which disables tuning, such as the stone sword's sword_bare attack, draws the item at the untuned spot and then returns to the tuned angles once the clip ends. They should also check that the tuned arm poses move the drawn arm on every frame.